The connectivity guard used before network work is called as if it checked whether the user is logged in. It probably checks for a network connection, as the no-network panel and retry button suggest. Its name should say so, without changing behaviour.

Today the save path in EditRoomActivity bails out to showSaveDialog when PrettyGirlsApplication.isLoggedIn() is false, and otherwise calls showLoading(false). The same guard protects requests in the feedback, mail, lottery, profile, shop, friend-profile and main screens. In MainActivity it decides whether noNetworkLayout is shown, and the retry button on that panel uses it too, so it is probably a connectivity check. I am renaming it to isNetworkConnected rather than adding a new method beside it, because two names for one check would keep the confusion alive. Every call site must move together, both the static form and the PrettyGirlsApplication.instance.isLoggedIn() form in MailActivity, and the remaining files need the same sweep.

While I am here, EditRoomActivity.start5 becomes start and MyGiftActivity.start4 becomes startForResult, since neither numbered name says anything. Their callers need updating. The intent flags in start stay as they are. Several comments still speak of login, for example in MailActivity, MatterShopActivity and DiamondShopActivity, and they still need a look. A test should confirm the build compiles and that behaviour with and without a connection is unchanged, for example the save dialog appearing when offline.